In VFSManager, the methods for enabling, disabling, checking and listing disabled clips all lock on the shared VFSManager singleton. Any other code that synchronizes on that instance can block clip queries, or be blocked by them. Clip bookkeeping should stay correct when threads use it at the same time, without locking the manager as a whole.

Right now enableClip, disableClip, isEnabledClip and getDisabledClipIDs are all synchronized instance methods. They guard a plain LinkedHashSet of disabled clip ids, and the lock they take is the singleton returned by getInstance. That ties clip bookkeeping to whatever else may lock on the manager. I want the lock to belong to the set itself. I wrap the LinkedHashSet with Collections.synchronizedSet and drop synchronized from the four methods. Each method makes a single call on the set (remove, add, contains or toArray), so the wrapper's per-call lock is enough. The return values still report whether anything changed. toArray is atomic on the wrapper, so getDisabledClipIDs keeps returning a consistent snapshot, empty and never null. Insertion order is kept because the backing set is still a LinkedHashSet. Nothing iterates the set directly, so no manual locking is needed, though any later code that iterates it must hold the set's lock.

A test should pin down that the first disable returns true and a second one returns false, that the clip then shows as not enabled and is listed, and that enabling it returns true once, then false, and leaves an empty array.